The multi-view template editing screen has several faults. Previewing a target template locks cells using the wrong template's layout. Saving fails with an error when the note is empty. A failed save is rolled back but still shows "保存成功。". A query result set in the version check is never closed. Two area lookups throw when no position is found. A failure while adding an analysis float area is reported as if the add succeeded. The wanted outcome is that each of these paths behaves correctly and reports failures honestly, so users can trust what the screen shows.

The target preview loads the selected entry's template through TemplateServiceHelper.getTemplateModelById and sends its spread JSON to tar_spreadap. If that JSON is empty it falls back to the report spread JSON. The lock step is the problem. It builds a SpreadManager from template.getData(), which is probably the template being edited and not the selected target. The lock bounds therefore come from the wrong sheet. I will keep the data next to the JSON it belongs to. getData pairs with getSpreadJson, and getRptData pairs with the getRptSpreadJson fallback. That way the sheet used for getMaxRowCount and getMaxColumnCount matches what is displayed. Reading getData alone would break whenever the fallback is used, because the JSON and the data would no longer match.

The delete check in the save path calls model.getValue("note").toString(). A note that was never set gives null, so this throws before saving starts. A null note should count as empty, just like an empty string. So I will test for null first and leave the rest of the condition about the entry rows as it is.

The save transaction catches Throwable, marks the transaction for rollback and logs the error. It then carries on to showSuccessNotification. The user sees "保存成功。" even though nothing was kept. I could return early, but a silent return would still hide the failure. Rethrowing after markRollback and logging lets the framework report the error, and the success notice is never reached. The comment above the block needs to say this too. Since e is never reassigned, the rethrow should still compile. I still need to check that nothing above the block turns the error into a misleading message.

In the max-version query, the DataSet from DB.queryDataSet is never closed. Putting it in try-with-resources closes it. The fallback stays the same: maxVersion starts at template.getVersionNumber() and changes only when a row comes back. The compareTo check and the update after it do not change.

In two area-handling spots, the code calls getExtendInfo() on the result of searchStorePositionInfo before it checks for null. Guarding the call with a ternary is enough here. Both spots already branch on positionInfo != null afterwards, so that branching can stay. addAnalyFloatArea's contract is that true means rejected, and the caller answers false. Its catch block returns false, which the caller reads as a successful add, even though the failure may have left the area settings half-applied. Returning true there reports the failure properly. The doc comment has to be changed to say that a logged exception returns true and a successful add returns false.

Tests should cover these points. Previewing a target whose spread JSON is empty should lock cells based on the report data's sheet size. Saving with a null note and no target entries should not throw and should take the delete path. A failure forced inside the save transaction should roll back, propagate, and show no success notification. A missing position in both area handlers should not raise a null pointer error. An exception inside addAnalyFloatArea should make it return true.